The "is this programme airing now" logic exists as several look-alike classes in different packages (epg, app.programs, app.guide), each with its own lookup method and flag names. The TV channel list update task should use one shared program-window type, like the other adapters, so live-programme detection stays consistent.

Today the TV channel list update task imports ProgramWindow from the epg package. To find the row of the programme airing now, it calls ProgramWindow.find with the activity and the channel's startTime and endTime, and checks isCurrent. The channel history adapter, favorites adapter and favorite view holder reach their own copies through from, resolve or of, and test isLive, isValid(), valid, isInProgress() or isActive(). Each copy can decide "live" slightly differently, so these screens may disagree about the same channel.

I am moving every caller to the single app.program.ProgramWindow. Adding more glue between the copies would keep the drift in place. In this task that means switching the import, calling compute, and reading the current field. The null check stays, and so does the break after the first match. Other files need the same switch. A test should pin down that compute marks current only when the present time is inside the window, check what happens exactly at the start and end times, and check that it returns null or not current for missing or inverted times.